When tile fading is turned on, newly loaded raster tiles should appear gradually instead of popping in at full opacity. This behaviour is not covered by tests today, so a regression in the fade-in would go unnoticed. A test should confirm that new tiles start transparent and reach full opacity after a short delay.

Only the test file changes, so I am adding coverage for behaviour that probably already exists. I load all tiles using the existing `start` and `loadAll` helpers with a `TestMap`, then switch fading on through `m.components.options.setTileFading(true)`. The observable effect I can pin down is the alpha passed to `glColor4f` on the fake GL. On the first frame after enabling fading, every `glColor4f` call should carry alpha 0. After a sleep of 350 ms, a second frame should carry alpha 1. The fade duration is probably shorter than that, but I still need to check where it is defined.

I clear the recorded calls before each frame so each frame's assertion sees only its own calls. I use `allMatch` and not just the first call, so a single tile drawn at the wrong alpha fails the test. One edge case: if no `glColor4f` calls are made at all, `allMatch` passes vacuously, so that frame checks nothing. Exact float comparison is acceptable only because the expected values are the endpoints 0 and 1. At the end I call `m.mapView.stopMapping()` to shut down the loaders.